RenameBookmarkDialog's static show entry point takes its fragment manager as the single-letter type `m` from the support library, and imports it that way. That name tells a reader nothing. Callers and maintainers should see the support library's FragmentManager named plainly in the signature and the import. The dialog should behave exactly as it does now.

Right now RenameBookmarkDialog imports android.support.v4.app.m and takes it as the first parameter of its static show method. show then puts the bookmark id and current name into a Bundle under the ARG_ constants. Nothing in the signature says what `m` is, so anyone reading or calling show has to look up the type. The sibling dialogs have the same problem, for example DeleteSetlistDialog.show and ProFeaturesDialogFragment.showOnce. SearchFragment also declares a local `android.support.v4.app.m fm`. So the fix belongs in a sweep across these files rather than being special to this one.

The fix is to import android.support.v4.app.FragmentManager and name that type in the show signature. I am not touching the method names on the manager: ProFeaturesDialogFragment still calls fragmentMgr.a(...) and SearchFragment still calls fm.d() and fm.b(). Renaming only the type keeps this change narrow. I need to check that FragmentManager resolves to the same class as `m`, so that existing callers still compile. A compile of the callers is the real check here. Beyond that, a test only needs to confirm that the Bundle still carries ARG_BOOKMARK_ID and ARG_CURRENT_NAME.